The view binding for the SD-card historical videos screen looks up every view by a hard-coded integer resource id, such as 2131296349, instead of by its named layout id. Those numbers depend on how resources happen to be assigned in one build. When resources are added or reordered, or the package changes, the bindings can point at the wrong view or fail to find one, and it crashes at runtime. The binding should refer to each view by its named id so it keeps matching the layout, as the activity's own view annotations are meant to.

Right now the binding constructor for HistoricalVideosSupportSDCard passes raw integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for every field and click handler. That covers the title, calendar pieces, category views, the type buttons and their line views, the edit views, the recycler view, and the method-only handlers back, setCalendarGone, setCategoryGone and clickDelete. The numbers are the ids as they came out of some particular resource compilation. Nothing ties them to the layout. The activity is moving its @BindView annotations to R.id names, and the playback screen's binding is getting the same treatment, so this binding would be the one place still on literal numbers.

The cause is simple. Resource ids are assigned at build time, and none of them is stable. A literal 2131297317 for the "all" type button stays correct only while nobody adds, removes or renames a resource that shifts the numbering. Once it shifts, findRequiredView either throws because the view is missing or, worse, finds a different view. The description string then names mTypeAll while pointing at an unrelated widget.

The fix is to import com.dravivia.doorbell.R and replace each literal with its named constant. When a view is looked up once with findRequiredView and then cast with castView, both calls have to use the same constant, as the pairs for action_views_date, select_all, right_btn, type_all, type_doorbell, type_pir and type_phone do. I'm not touching the structure: the single reused local view, the DebouncingOnClickListener instances, the description strings, and the plain View bindings for the line views all stay as they are. Regenerating the binding through the annotation processor would be the other route. But this class is checked in and hand-maintained, as its comments show, so editing the ids in place is the smaller change. It also keeps the explanatory comments.

I have to get the mapping right where names aren't obvious. The text view bound as textViewForDevice maps to text_view_name. mRecyclerView maps to rv_list, and the delete handler maps to delete. The comments say this binding shares ids with HistoricalVideos_ViewBinding. The devices container is bound here only as a field, and the text view is called mCategoryTitle there. The constants I choose should therefore match what that class uses for the same views, and that is worth a look. I also need every name I use, like calendar_done, category_done and img_device_inditor, to actually exist in the layout's id set. Otherwise compilation fails, which is at least better than a silent mismatch.

Outside this file, the activity's @BindView annotations must use the same R.id names so the annotated fields and the binding agree. The playback binding drops its import of butterknife.R in favour of com.dravivia.doorbell.R, and I should probably check that no other file still resolves R from the wrong package.

For testing, I'd want a test that inflates the screen's layout and runs the binding against it. It should assert that each field is non-null and of the expected type, including mTypeAllLine and the other line views, which are plain View. Clicking each bound button, such as type_pir and calendar_done, should invoke the matching method on the target. That catches a constant mapped to the wrong view, which compiling alone would miss.